The depth-first proof-number searcher doesn't answer the common entry point that the other players use to pick a move. So a game can't simply ask it for a move the way it asks the alpha-beta or tree-search players. We want it to answer that call from the current position and side to move. While at it, the internal helper names are confusing and should say what each helper does.

Today DfPnSearch only offers searchRoot(board, side), which runs the iterative-threshold search. Nothing overrides generateMoves(Board3), which the tree searcher now overrides and which the new alpha-beta engine implements. Callers going through the shared base therefore can't drive this searcher. The smallest fix is an override that forwards to searchRoot with b.sideToMove, mirroring what TreeSearch does. I prefer that to duplicating setup here, since searchRoot already owns the root handling.

The helper names in the inner loop also read wrong, and I'm renaming them to match their jobs. expandNodes actually picks the child list, so it becomes selectChild. updateChildren expands them, so it becomes expandNodes. updateFromChildren yields the minimum disproof, so it becomes minDisproof. countMinimum yields the summed proof, so it becomes sumProof. releaseMoves becomes recycleMoves. The helpers probably live in ProofNumberSearch, so their declarations and any other callers still need checking. The comments that name them need updating too.

Behaviour must stay identical. The loop still stops when either bound hits zero. The entry is still stored before moves are recycled, with bestMove kept out so it can link to opponentMove. A test should check that generateMoves returns the same move as searchRoot called with the board's side to move.